When the teacher API returns a success status but an empty info payload, the video-list and course callers never get a response. Their listeners should still be notified, with a null result, so screens stop waiting and can show an empty or error state.

In the video-loading path, a status of "1" with a non-empty info gets decrypted with AesUtil using MyApplication.appName, parsed, and handed to listener.onVideosLoaded. But when info is empty there is no else branch, so nothing fires. The comment above the block even says so. The course-loading path has the same shape: a success status with empty info skips both the success and the failure callbacks. Its existing fallback already calls onCourseLoaded(null), so null is the established "no data" signal there. For videos, null is the value I'm choosing for the same case, consistent with that fallback.

I'll add an else branch for the empty-info case in both places. Each one calls the listener with null, guarded by the same listener != null check. I'll also update the comment so it says the listener gets null.

I considered passing an empty list for videos instead. I'm sticking with null to match the course path, but callers of onVideosLoaded probably need checking to make sure they handle null.

Tests should pin down that status "1" with empty info calls each listener exactly once with null. They should also cover the case where a null listener set on the call does not crash.